The no-op callbacks in GamesCallbacks take parameters named s, first, second, secondContents and thirdContents. From these names a subclass author cannot tell what each argument carries. The parameters should carry meaningful names, and the overriding subclasses should use the same names, so the callbacks are easier to implement correctly.

GamesCallbacks supplies empty overrides that subclasses can choose to override. Three of them use placeholder parameter names. onReliableMessageSent takes first, second and s. onSnapshotContentsLoaded takes s, contents, secondContents and thirdContents. onInvitationRemoved takes s. The Javadoc for two of them only says things like "two ints and a string", so there the names are the only hint about meaning. I plan to use statusCode, token and recipientId for the reliable-message callback. For the snapshot callback I plan conflictId, contents, conflictContents and snapshotContents, which is my reading of what the multiple Contents carry. For the invitation callback I plan invitationId. The types and the order of the parameters stay as they are.

Renaming a parameter in Java does not change the signature, so no caller or override breaks. Renaming only here, though, would leave the subclasses inconsistent with the base. For that reason I also rename the parameters in InvitationForwarder.onInvitationRemoved and GameProgressCallback.onReliableMessageSent. Their bodies pass the values through unchanged, and GameProgressCallback keeps its null check on callbacks. Behaviour does not change, so a compile and the existing tests are enough; nothing new needs to be pinned down. The Javadoc could later be updated to describe the arguments.